Creating the top bar from code with only a Context gives a view with no child views, so calling any of its setters crashes. It should work the same as when it is inflated from XML, with defaults in place of attributes. Text sizes are also wrong. The title ignores its size attribute and is always 18. The left label's size from XML is scaled a second time, so it looks too large on high-density screens. The sizes given in layouts should appear as written, and the defaults should be 16sp for the left label and 18sp for the title.

The single-argument constructor only calls super(context) and stores the context. Its own comment says it builds no child views, and that every setter relies on them. Using the view from code therefore fails as soon as a setter touches mTitleView or the other children. All the construction work lives in the AttributeSet constructor: it reads the TopView styleable, creates the children, assigns ids and applies text, color and size. The simplest fix is to chain with this(context, null). obtainStyledAttributes accepts a null set and returns the defaults. I don't want to copy the construction code, because it would drift from the XML path. I also update the comment so it no longer warns that nothing is built.

The size problem has two causes. The first is that getDimension returns pixels, already converted from whatever unit the layout used. The code then passes that value to setTextSize(float), which treats it as sp and multiplies by the scaled density again. The second is that the title reads mTitleTextSize and never uses it, calling setTextSize(18) instead. The fix is to apply both stored values with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as is.

That change alters what the fallback values mean. The defaults of 16 and 18 passed to getDimension are raw pixels. With PX units they would make tiny text on any dense screen. So I convert the defaults with TypedValue.applyDimension in COMPLEX_UNIT_SP against the display metrics, and keep the 16 and 18 intent as real sp. This matters most for the code-built case, where no attribute exists and the default is always used. I need to import TypedValue.

A test should build the view with just a Context and call the setters without a crash. It should check the title's getTextSize against 18sp converted to pixels, and the left label against 16sp. It should also inflate with an explicit size, such as 20sp, and confirm the TextView reports exactly that value in pixels, not a doubled one.